On Android 13 and later, the home screen asks for audio-media access even though sharing the home cards only saves and reads a picture. The prompt should ask for image access instead. Sharing should also go ahead only when a non-empty captured picture is actually there.

On TIRAMISU and later, HomeFragment adds a storage PermissionItem for READ_MEDIA_AUDIO next to BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The share flow only deals with the screenshot picture, so the right media permission is READ_MEDIA_IMAGES. In the share handler, the capture path is rebuilt by calling saveFileName(screenShotName). The comment there says that call goes through File.createNewFile. Using a helper that creates files just to look a file up is fragile. I'll build the File directly from getExternalFilesDir(AppGlobal.HOME_SHARE_PICTURE) and the stored name, which creates no file.

I'll also tighten the guard from exists() to isFile() plus length() > 0. That way a directory, which is what an empty stored name would resolve to, or an empty capture is never handed to the share dialog. The manifest probably needs to declare READ_MEDIA_IMAGES too, which I still need to check. In HomeCardsTest, the share test has to grant READ_MEDIA_IMAGES rather than READ_MEDIA_AUDIO, or the permission gate won't pass. The test should then confirm that the share dialog is offered.